The personal-centre tests have no coverage for adding a child from the "我的宝宝" list. Nothing checks that the add button opens the add-child form titled "添加宝宝", that a filled-in form saves a child with the right gender code, or that the list refreshes to show the new child. A test is wanted that pins down this whole flow.

The test class already drives screens through PersonalHookActivity, using a hook intent naming a fragment class and a title. It also has helpers such as fragment(...), Ui.await, Ui.awaitStarted and Ui.open, and a shared user object whose children list probably stands in for the backend. What it lacks is an end-to-end check of the child list's add path. I'll build the hook activity around MyChildListfragment. I'll wait until its RecyclerView has an adapter, so the initial load has finished, and then click R.id.add. After waiting for the next activity to start, I'll grab PersonalAddActivity. I'll reach its form through the BaseFragment hosted at R.id.ln_class_manager and cast getReferenceDataBinding() to FragmentAddChildBinding, so I can drive real widgets instead of calling internals.

The test should pin down four things. The form title reads "添加宝宝". Choosing rb_woman saves gender "1". Exactly one child lands in user.children. The list adapter's count reaches 1 without any manual refresh, which is the real user-visible promise. Every wait apart from Ui.awaitStarted goes through Ui.await, because saving and reloading are asynchronous. No production code needs to change for this.